The analytics manager is out of step with the rest of the app. It still implements the old analytics interface, reads its opt-in flag through the older boolean-preference helper, and pulls in the androidx core-ktx `edit` extension only to store the crash-reporting user id. It should match the interface and preference-property style the app now uses, without changing how opt-in tracking or user-id storage behaves.

Today `AnalyticsManager` implements `AnalyticsService` and builds `analyticsEnabledFlag` with `preferences.boolPref("dralalio.launcher.key.ANALYTICS", false)`. A typed listener on that flag updates `areAnalyticsEnabled`, and `areAnalyticsEnabledByUser` delegates to it. The crash-reporting reset makes a fresh random UUID, hands it to crashlytics, and stores it under "dralalio.launcher.key.CRASHLYTICS_USER_ID" through the KTX `edit { }` block. I'm switching the class to implement `AnalyticsControl` and building the flag as a `PreferenceProperty` with the same key and default. Callers probably still need checking against the new interface. `PreferenceProperty` appears to report changes untyped through `addChangeListener`, so I cast the value to `Boolean`. That cast would throw if something ever wrote a non-boolean under that key.

The `by analyticsEnabledFlag` delegation has to keep compiling, so `PreferenceProperty` needs a matching `getValue`. I still need to confirm that. For the user id, I use plain `edit().putString(...).apply()` so the core-ktx import can go. That is still an asynchronous `apply`, which is exactly what the extension did by default, so behaviour is unchanged. A test should flip the stored preference and assert that `areAnalyticsEnabled` follows it. It should also check that each reset stores a new id under the same key.